The class that asks the server for its time and records how far the local clock is from it has misleading names. Its constructor takes two unnamed string arguments, `str` and `str2`. The stored key is called a conversation id, and the computed offset is held in a variable called `currentTimeMillis`. Callers probably pass a brand id, so the code suggests per-conversation clock offsets that do not exist. We want the names and comments to match what the values really are, with no change in behaviour.

Today `ClockRequest` hands `str` to the `BaseRequest` constructor and stores `str2` in a field named `conversationId`. An inline comment is the only clue to which string is which. In `handle`, the code takes `System.currentTimeMillis()` minus `response.body.time` and keeps the result in a local named `currentTimeMillis`. It logs that value, passes it to `store.saveClockDiff` with the stored id, and then passes the same value to `ClockUtils.setClockDiff`. The class comment says the offset is kept "per conversation". I believe the second argument is a brand id and the first is the socket URL the base request is sent to, so both names and the comment mislead whoever reads or calls this.

I am renaming the parameters to `socketUrl` and `brandId`, the field to `brandId`, and the local to `clockDiff`, and updating the class and inline comments to say "per brand". Keeping the old names and adding more comments is what the code does now, and it has clearly not been enough. The arithmetic, the sign convention (local minus server), the log text and the order of the two saves all stay exactly as they are. The change is purely about naming, so callers need no edits, since the argument order is unchanged. I should still check call sites and `ClockOffsetStore.saveClockDiff` to confirm they really deal in brand ids. Similar naming fixes are going into neighbouring request and command classes.

A test should pin down three things. The diff is saved under the brand id given as the third constructor argument. The global clock diff is set to the same value. That value is local time minus server time, for example 500 when local time is 1,000,500 ms and the server reports 1,000,000 ms.